Opening the Help Others details screen fails at runtime or leaves the screen without its dependencies. The fragment is not registered in the component's injector map, so nothing is injected into it. It should be injected like the other Help Others fragments so the screen works.

The application component builds a map from Android class to injector provider. Many fragments, including HelpOthersLanguageSelectorFragment, SocialPictureChooserFragment and ToolbarInsetFragment, map to SwitchingProvider index 1170. HelpOthersDetailsFragment has no entry. When the fragment asks for injection, the lookup finds no factory, so it probably throws or its fields stay null. The fix is one more map entry for HelpOthersDetailsFragment that points at the same provider index.

Index 1170 looks like a shared injector for fragments that need only the base members. I am reusing it rather than writing a new switch case, and that assumes HelpOthersDetailsFragment needs nothing beyond what that injector supplies. I still need to check the fragment's @Inject fields against what case 1170 provides. If they differ, the fragment needs its own subcomponent case. A test should open HelpOthersDetailsFragment through the normal injection path and assert that it is injected without error and its dependencies are non-null.